When the bundle stops, the utility server keeps holding its listening port. As a result, restarting the bundle in the same framework cannot bind that port again. Stopping the bundle should release the port so a stop-then-start cycle works cleanly.

In start, the activator takes the utility server's listener, which is a Buffer, and opens it before starting its thread. It keeps the reference only in a local variable. Stop is empty, so nothing ever closes that listener. The socket stays bound after the bundle stops, and the next start probably fails to bind. I'll keep the Buffer in an instance field when start opens it, and call close on it in stop. This is simpler than trying to get at the listener again through utilityServerService during stop, because that service object is probably also local to start.

Stop needs a null check. If start threw before the assignment, or if stop runs without a successful start, the field is still null. It's worth a look whether close on Buffer also stops the thread that start launched, or whether that thread just dies when the socket closes. A test should start the bundle, stop it, start it again, and check that the second start binds the same port without error.